The crash game's state fields on CrashActivity have names that say nothing about what they hold, or the wrong thing. `lood` is unclear. `crashed` is true while a bet is live, not after a crash. `autoCashOutLimit` holds the drawn crash point, and `lastBetAmount` holds the auto-stop multiplier. `adsLoaded` is the auto-place-bet checkbox. This makes the click, tick and back-press logic hard to read and easy to break. The fields should be renamed to match their meaning, with no change in behaviour.

In the click listener, placeBet stores getAutoStop() in lastBetAmount and drawCrashPoint(...) in autoCashOutLimit, then sets lood and crashed to true. The action button places a bet when lood is false. When lood and crashed are both true it cashes out and clears crashed. Otherwise it skips by setting elapsedTime to 12 * Math.pow(autoCashOutLimit - 1, 1 / 2.4). So lood means the round is running, crashed means the bet is still live, autoCashOutLimit is the crash point and lastBetAmount is the auto-stop target. The misleading names are the whole problem. The skip formula, for instance, reads as if it jumps to the auto cash-out, when it really jumps to the crash point. I will rename them to roundRunning, betActive, crashPoint and autoStopMultiplier. In CrashActivity, adsLoaded, pendingAmount and pendingMessage become autoPlaceBet, shownMultiplier and historyString.

This is a pure rename, so I am not changing any conditions. The fields are public and used from several places: the TaskRunner tick and auto-place cases with their comments, the BackPressedHandler comment and condition, the dialog listener, the checkbox listener javadoc, and the CrashTest assertion on lood. All of them have to change together or the build breaks. I will reword the comments that mention the old names so they match. Tests need no new cases. The existing crash test, now asserting on roundRunning, should pass unchanged and shows that the behaviour is the same.